Several Robolectric test classes each carry their own private copies of the same helpers: opening home the way the splash does, getting to the mine page, finding a fragment on home, opening the screen the app started last, reading a TextView's text, reading the clipboard, and signing a member up with or without an inviter's code. The copies have drifted apart in signature and behaviour, and new job tests keep needing them. I want one shared set in the common test base so every test class uses the same behaviour and the duplicated code goes away.

The abstract test base already offers start, click, nextStarted, post and loginAs. loginAs sends an SMS for a mobile, reads the code the stub BackendServer recorded, posts mobile_login, stores the returned token under "token" with PreferencesUtils and returns it. Everything beyond that lives in the test classes. StartAndScreensTest has private home(), minePage(), open(from, type) and text(activity, id). MineJobsTest uses minePage(home), fragment(home, type) and join(mobile, inviteCode), and its imports for Fragment, ClipboardManager, Intent and RuntimeEnvironment suggest it keeps its own versions too. AccountJobsTest imports Fragment and FramentMine for the same kind of work.

The copies no longer agree. StartAndScreensTest's minePage builds home itself and returns the activity, while MineJobsTest passes in a home it built and expects back the mine fragment's view. I am settling on the second form: minePage(home) clicks rb_checkZx and returns the FramentMine view found through fragment(home, FramentMine.class). A caller that wants the splash-style start simply passes home(). fragment walks the support fragment manager and throws an AssertionError naming the missing type, so a wrong page fails with a clear message.

For sign-up I am adding join(mobile, inviteCode), which sends the SMS, builds the login body with a JsonObject holding mobile, code and invite_code, and returns the token without storing it. loginAs becomes join(mobile, null) plus the preference write, so there is one path to the stub. Building the body with Gson instead of concatenating strings avoids quoting trouble. One edge case: with a null invite code the field is probably sent as an explicit JSON null rather than left out, which loginAs never did before. I need to check that the stub's mobile_login handler treats a null invite_code the same as a missing one; otherwise every existing loginAs caller would behave differently.

open now takes only the expected class and reads the application shadow's next started activity, asserting the component class name before starting it. This drops the "from" activity the old private version needed. It probably behaves the same, since Robolectric records starts from any activity in the application, but it consumes the next entry in that queue, so a test that has already drained it with nextStarted would get a different intent. I am keeping nextStarted in place for tests that want to pin down the source activity.

text comes in two overloads: one on a root View, useful with the fragment view minePage returns, and one on an Activity that goes through the window's decor view. clipboard returns the first item of the primary clip as a string; it fails if nothing was copied, which is acceptable for tests that copy first. home idles the main looper after start, the same as the private version, but uses Looper.getMainLooper() so the base needs no extra static import.

After this, the test classes drop their private copies and the imports those copies needed, and switch to the new signatures. StartAndScreensTest's calls to open(from, type) become open(type), and its minePage() calls become minePage(home()) where the view is wanted. Nothing new needs its own test. The check is that the existing job tests in MineJobsTest, StartAndScreensTest and AccountJobsTest still pass, especially the invite-code binding test that uses join to make a real inviter and the tests that go through loginAs.